The member and non-member price rows in the subscription sheet are two nearly identical composables. They differ only in whether the member minimum applied price is used. Any fix or styling tweak to one has to be copied by hand into the other, and the two can quietly drift apart. Please consolidate them so there is a single implementation of the price row. Both entry points should keep their current names and on-screen behaviour.

Today `SheetMemberPrice` and `SheetNonMemberPrice` each read `price_info_v2` from the product and call `RapidUtils.getRapidMinimumAppliedPrice`. One passes true and the other false. Each then takes the flash offer price only when it is positive and below the applied price, and renders a row with the bold price. When `retail_price` is higher than that price, the row also shows a spacer and a struck-through grey MRP. Apart from that boolean the bodies are the same. I will keep both public functions as one-line expression bodies that delegate to a private composable taking an `isMember` flag, and pass that flag straight into `getRapidMinimumAppliedPrice`. Keeping the public names means callers need no changes.

I considered removing the two wrappers and exposing a single function with a boolean parameter. That would push the member/non-member decision into every call site, which is more churn than the duplication warrants. The flash-offer rule stays exactly as it is: a missing `flash_offer` defaults to 0.0 and is ignored, and a flash price equal to the applied price is ignored as well. The MRP strike-through still appears only when retail is strictly greater than the shown price. A UI test should cover both variants for three cases: the applied price alone, a cheaper flash price winning, and the MRP hidden when it equals the shown price.